The semantics lambdas declare their property locals with the unclear type `ra.d_2`. The element type of `F0.t_2.a` should be stated as Kotlin's reflection property type instead. Readers can then tell these locals are property references, and the same type should be used across every file that reads `F0.t_2.a`.

In `LambdaSwitch`, two branches of the semantics lambda cast the argument to `F0.j_2`. They check it for null and read the `F0.t_2.a` array into a local typed `ra.d_2[]`. One branch also takes element 3 into a `ra.d_2` local, then sets `F0.r_2.j` with a new `F0.e_2(1)`. The other branch calls `semantics.i(F0.r_2.m, unit)`. The locals are never used. They exist only to touch the property array, and the type `ra.d_2` hides what these values are. I am changing the local types to `kotlin.reflect.KProperty[]` and `kotlin.reflect.KProperty` and leaving the behaviour as it is.

I am not dropping the unused locals. Keeping them keeps the array read in the same place, in case its static initialization matters. `KProperty` only compiles if the element type of `F0.t_2.a` is `KProperty` or a subtype of it, so that declaration probably needs to change too, and that still needs checking. `ToggleLambda` and `TextLinkHandler` read the same array and need the same retyping. Any other reader of `F0.t_2.a` needs a look as well. A test should confirm that both branches still set the same semantics keys and values.